When I open the proforma editor for a variant that has personal insurance, the "Personal Insurance" row appears twice, and the on-road price probably counts it twice as well. The proforma should list personal insurance once and add its price to the total only once.

Two separate places in ProformaEditFragment handle personal insurance. The earlier one adds "Personal Insurance" to mArrayListTypeCheck and mArrayListTypeCheck_Duplicate, puts "0" in al_Values and adds a row to mlyPriceLayout. The later block, inside the on-road price calculation, checks only that getPersonalInsurance() is non-zero and then adds the same type-check entries again, so the row is repeated. That block probably also adds the price to finalOnRoadPrice a second time. I could delete the later block outright. But I can't be sure the earlier block runs on every path, so instead I'll have the later block skip when mArrayListTypeCheck already contains "Personal Insurance".

Skipping the later block also skips its other bookkeeping. The earlier block never adds to mArrayListValidation, and the later one probably does. So the earlier block needs to add "Personal Insurance" to mArrayListValidation itself, or validation would no longer know about the row. A test should open a proforma from the variant selection list for a variant with personal insurance. It should then check that exactly one "Personal Insurance ( + )" label appears and that the on-road total includes the insurance only once.